In the download list, each task row's detail line is built from the source platform, but what the row should reflect is whether the download is an image or a video. Image downloads should present as images and everything else as videos, so the row describes the media correctly.

Right now DownloadScreensKt passes `platform` as the first argument when it builds the ContentLambda for a task row's flow row (the one keyed -609822164). The lambda's default branch casts that argument to Platform and keeps it in a local that is already called `mediaType`. So the row's detail is driven by where the task came from, not by what kind of file it is. The task itself can tell me that through `task.isImageFormat()`, so I'll derive a MediaType from it: IMAGE when true, VIDEO otherwise.

I'm choosing a MediaType over keeping Platform and testing the format inside the lambda. MediaType is the type the lambda's variable name already points to, so the value it receives will match its meaning. This means ContentLambda's default branch has to change at the same moment to import app.history.MediaType and cast `first` to it. If only one side changes, the cast fails at runtime. Other places that build a ContentLambda with this case index should probably be checked for the same argument. A test should confirm that an image-format task renders as IMAGE and that a non-image task renders as VIDEO.